Subclasses of BaseObserver implement their success callback under many different names: onNext, onResult, handlePageResult, handleBean, handleSuccess. This makes the view models hard to read and review. It also makes it likely that an override never gets called once the base observer settles on one delivery hook. AdAsinViewModel still overrides onNext for every request: campaign volume, previous-period volume, day dashboards, the merged summary, and sync status. I want every observer in the app to receive its successful payload through the one shared success callback, with behaviour unchanged, so that results keep reaching the same handlers.

In AdAsinViewModel, every subscription builds an anonymous BaseObserver and overrides onNext to pass the parsed payload to a handler. The handlers are handleCampaignVolume, handleSaleVolume, handleDayDashBoards, handleAdBean and handleSyncStatus. Several of these are nested. The outer pullCampaignManage call for the current date range starts a second pullCampaignManage call for the previous range (getPreStartDate/getPreEndDate), and the inner observer's onNext feeds handleSaleVolume. The merged paths also subscribe summaryFlowable directly when profitFlowable is null, and they use the same onNext override.

The problem is the inconsistency across the codebase. Other view models override onResult (AdDashboardViewModel, TelveLiaRepository), handlePageResult (MultiFeedBackViewModel), handleBean (AiReviewAnalysisViewModel) or handleSuccess (PackageInfoPresenter). RankViewModel and HistoryTrackViewModel already use onSuccess, and those are being moved to a typed PageResult. Those files are all converging on onSuccess as the single hook that BaseObserver exposes for a successful payload. Once that is the contract, an onNext override here either stops compiling or bypasses whatever unwrapping and error routing BaseObserver does before it hands over the payload. Either way, AdAsinViewModel has to follow.

I am renaming the override to onSuccess in place and keeping the parameter types and handler calls exactly as they are. The alternative is a thin adapter in this class that forwards onNext to the handlers. That would keep a second entry point alive and defeat the point of having one callback. Rewriting the nested subscriptions as zip or flatMap chains would also be tempting, but it changes ordering and failure semantics, and that is not what this task is about.

There are edge cases to watch. The nested subscriptions depend on the outer success firing before the inner request starts, so I have to rename both levels together. If only one level is renamed, one half of the comparison silently never runs. Both the summary path (AdDashBoard) and the day path (Array<AdDayDashBoard>) under profitFlowable == null must keep using the `!!` on summaryFlowable, with the precondition unchanged. For the sync-status observer I also need to check that onSuccess is invoked on the main thread just as onNext was, since handleSyncStatus probably touches LiveData. I also need to confirm that onSuccess in BaseObserver takes a non-null parameter. HistoryTrackViewModel declares PageResult<HistoryTrackBean>?, so nullability may vary, and my overrides declare non-null types.

Beyond this file, every other BaseObserver subclass in the project needs the same rename, including the files not yet touched. Any lingering onNext, onResult, handleBean, handleSuccess or handlePageResult override should be tracked down. Raw PageResult usages should gain their type argument the way RankViewModel and HistoryTrackViewModel do. AdDashboardViewModel is also switching to scope(date) and setRange, so I should check whether AdAsinViewModel calls any of the old DateRangeParams names. It extends BaseViewModel, so probably not, but it needs a look.

A test should stub salesService to emit an AdSaleVolumeBean for both the current and previous ranges. It should then assert that handleCampaignVolume and handleSaleVolume both run, in that order, through their observable effects. It should also check that a failing outer request never issues the inner one. Similar tests with a single emission should cover the day-dashboard path, the profitFlowable == null summary path and the sync-status path, confirming that the payload reaches the handler through onSuccess.